The readonly-array element type for `HttpTool & readonly` points at a record-type class named `ReadonlyHttpTool`. Sibling code refers to the same intersection's effective type under different short names, which makes the generated type references inconsistent. Every reference to this effective type, including this one, should use a single canonical qualified name.

`ReadonlyHttpToolArrayType` builds its element type as a `BIntersectionType` of `HttpTool` and `TYPE_READONLY`. It casts `ReadonlyHttpTool.get()` to `IntersectableReferenceType` to supply the effective type. The tuple code for the same intersection uses `HttpToolReadonly` instead. So one intersection is referred to by two different short names, and which class actually backs it is ambiguous. The related types are being moved to fully qualified names that encode the module and version, such as `_ballerina_0047ai_00581_0058HttpTool___readonly_`. I switch both the import and the cast here to that name and leave the flags (6, true), the element-type call and the comment unchanged.

I could instead keep a short alias, but that would leave the naming inconsistency in place. The other users (the string/HttpTool tuple, the ConversationThread tuples, `CredentialOrNullType`, `ReadonlyCloneableArrayType`, `MemoryChatUserMessage`) need the same rename, and the record-type class itself probably has to exist under the new name. A test should check that the array's element type resolves to an intersection whose effective type is that same class, and that the cast succeeds.